In one level of the game scene, the two queued small circles stacked below centre (s14 and s15) show colour 4. The big circles added just before them (e15 at least) use colour 6. The queued balls should match so the level plays and looks as designed.

In this level setup, MCircle objects go into ballist and MSmall_circle objects go into smalist. The small circles take x, y and a colour index, as the inline comment says. e15 is built with 6 as its last argument, which is probably its colour. Meanwhile s14 and s15, placed at screenW / 2 and at screenH * 1.77 and 1.84, are given colour 4. That looks like a copy-paste leftover from an earlier level, and it leaves the queue mismatched with the target circles.

The fix is only to change the colour argument of s14 and s15 from 4 to 6. Positions, list order and the big circles stay as they are. I won't restructure the level data, because every level is built inline like this. I should check that index 6 is a valid colour in the palette MSmall_circle draws from, and that the level's match logic compares these same indices. A test should confirm that both queued small circles in this level carry colour 6.